The public logger init entry point uses parameter names (app name, version, kongkey, udid, refresh time and others) that no longer describe what each value means downstream. Integrators cannot tell which value goes where. The signature should name the actual meaning of each value.

Today RemoteLogger.init takes the application, four strings and four ints and passes them by position into Initializer.initRemoteLogger, then passes the referrer last. The names at the two levels don't line up. What init calls appName lands in serverUrl, kongkey lands in a client secret slot, and the referrer lands in userId. Initializer is being renamed to serverUrl, campaignId, pubkitVersion, packageKey, the size and time dump thresholds, the file and entry size limits, and referrer. I want init to use exactly those names so the public API documents itself.

The count, types and order stay the same, so existing callers still compile. That also means a caller who was passing values according to the old names could be passing the wrong thing without any error. Call sites probably need a look. I'm keeping the positional signature rather than adding a config object, because a config object would break every caller.

A test should check that each init argument reaches the matching activate parameter, and that the referrer ends up in the final slot.